Several Robolectric plugin tests each carry their own private helper that subscribes to an event channel through the test Dart side and gathers emitted events into a list. The copies have drifted: the USB HID test collects into a thread-safe list, while the float window test uses a plain list and is hard-wired to a single channel name. Tests should subscribe to any event channel the same way, through the shared test harness, with one consistent collection behaviour. That removes the duplicated boilerplate and keeps future tests from copying it again.

Right now UsbHidTest has a static listen(dart, channel) that calls dart.dart.listenFromDart with an anonymous EventChannel.EventSink. The sink appends each event to a CopyOnWriteArrayList and ignores errors and end of stream. FloatWindowTest has a near copy that takes no channel argument, always listens on "adapt_float_window/events", and collects into an ArrayList. DartSide already has a private collector that builds this kind of sink. Its parameter is typed List<Map<String, Object>>, though, and it casts each event to a map, so it can't be reused for channels like the HID data channel, whose events probably aren't maps.

I'll widen collector to take List<? extends Object> and add events through a List<Object> cast, which keeps the existing map-typed callers compiling. Then I'll put a public listen(String channel) on DartSide. It subscribes as the Dart side would and returns the live list. I'm using a CopyOnWriteArrayList for it because the HID test checks the list from inside DartSide.pump predicates while events arrive. Taking the thread-safe choice once covers every caller, and the plain ArrayList in the float test gives nothing back in exchange. Pulling out a test-local helper base class would also work, but DartSide is already the object both tests hold, so the method belongs there.

In UsbHidTest the helper and its EventChannel and CopyOnWriteArrayList imports go away, and the hotplug and data subscriptions call dart.listen. FloatWindowTest drops its helper and the EventChannel and ArrayList imports, and passes its channel name explicitly. The tests themselves should behave the same: hotplug becomes non-empty after attaching the device, and the written report comes back on the data channel. Existing callers of collector with map lists still need to compile and still need to receive their events.